Several screens carry misspelled or unclear names that make the code harder to read and search: a complaint-text parameter spelled "massage", a radio button named "rbwrongLoc", a picker-mode field called "typee", a push token stored in a field called "reg", and a method spelled "getBundelData". The complaints screen also passes a bare 22 to the API-level check and spells out the fully qualified Build class in one spot. These should be renamed and tidied so the intent is clear. Nothing a user sees, and nothing sent to the server, should change.

The complaints activity has four request helpers: getComplaint, getComplaintWithImage, addComplainToOrder and addComplainToOrderWithPic. Each takes the complaint body as a parameter named massage and passes it straight into the ServiceApi call. The cancel-reason dialog binds a RadioButton named rbwrongLoc, which breaks the camel case of its neighbours rbClientNotSerious and rbOtherReasons. getPickImageWithPermission calls PermissionUtils.canMakeSmores(22) with a magic number. A few lines later it compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, qualifying the same class two different ways. None of this is a bug. It is naming debt that makes the code misleading to read and awkward to grep.

For the API level, I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so whatever comparison canMakeSmores does internally sees the same value, and I don't touch its logic. The SDK_INT check already uses the short Build name, so Build is imported here, and dropping the android.os prefix is purely cosmetic. The comment saying requestPermissions exists only from API 23 stays accurate.

The massage-to-message rename only affects local parameter names in private methods. What goes over the wire comes from the ServiceApi method signatures and their annotations, not from the Java names of the callers' arguments. I still need to check ServiceApi to confirm the form field key is defined there and does not depend on any name I'm changing. I am deliberately not renaming addComplainToOrder or addComplainToOrderWithPic to "Complaint", even though the spelling is off. That would spread the change to every call site, and this pass is limited to locals, fields and one method.

rbWrongLoc is captured by an anonymous OnCheckedChangeListener, which reads its text into etReasonCancel. After the rename it is still a local that is never reassigned, so it remains effectively final. I have to rename the declaration, the setOnCheckedChangeListener call and the use inside onCheckedChanged together.

The same cleanup applies to the sibling activities. In EditProfileActivity and SignUpActivity, typee becomes pickType, including the comments and Javadoc that mention it. In EditProfileActivity, onItemClick no longer needs the throwaway category local and can assign cityModel directly and read its name. In SignInTypesActivity and SignUpActivity, reg becomes fcmToken, which matches the comment saying it is sent as the FCM token. In SignInTypesActivity that covers both socialAuth calls, and the redundant parentheses around the LocationManager cast come off. In SignUpActivity, getBundelData becomes getBundleData, the Javadoc that refers to it is updated, and the startActivity locals are renamed from mContext and mIntent to activity and intent. The intent extra keys stay exactly as they are. getBundleData is public, so I need to search the project for other callers, although it is probably only called from the activity's own setup.

Since the aim is zero behaviour change, the main check is that everything compiles with no stale references. A useful test would pin down the outgoing requests: a complaint submitted with and without an image, and with and without an order id, should still send the same reason, subject, message and image parts. A social sign-in should still send the same token value. The city and gender pickers should still fill the right field, because pickType drives the branch in onItemClick.